The cookie-startup predicate that checks whether a Long is zero still points at the old locations of the string decryptor, the reactive `Predicate` interface and the null-check helper. It should build against the project's current packages and RxJava's `io.reactivex.functions.Predicate`, and behave exactly as before.

Today `ZeroLongPredicate.test` casts its argument to `Long` and reads `BrowserApp.STATE`. It then calls `ObjectUtils.checkNotNull` with a message from `StringDecryptor.owner` and an encoded long id, and returns whether the value equals zero. `StringDecryptor` now lives in `util.text.crypt` and its method is `decrypt`. The reactive interface now comes from `io.reactivex.functions`. The null check now goes through `OM8nDDaQHu2D.Eju2w8s`, a class whose naming is unclear, but other callers use it the same way. I am only pointing this class at those names. I keep the same message id, the same order of the check before the comparison, and the same zero test, so its logic does not change.

The cookie tasks `CookiePolicyTask` and `CookieEnableTask` need the same import and call moves, and the ad loader needs the decryptor and null-check moves. Any other file still using the old packages probably needs a look too, because the build breaks if any caller is missed. A test should pin down three cases. Passing `0L` returns true and any non-zero value returns false. Passing null fails in the null check, before the value is unboxed.